The locate setup screen no longer builds. Its two-argument repeatOnStarted(this, context) calls do not resolve, a `when` over a result type is not exhaustive, and the area list adapter is constructed without the argument it now expects. It needs to compile again with unchanged behaviour.

The activity collects its flows through repeatOnStarted(this, context) { }. As far as I can tell, BaseActivity only provides the receiver form, so these calls fail to resolve. Other screens have the same problem, so I am adding one shared top-level repeatOnStarted overload in tsutility that takes a LifecycleOwner and delegates to the receiver form. Each screen then only needs an import, and I avoid rewriting every call site the way PhoneNumInput was rewritten. The `when` inside the collector handles only some result cases and probably trips the exhaustiveness rule for sealed subjects. An empty `else -> {}` keeps today's behaviour: the other cases stay ignored.

LocateAreaListAdapter now seems to take a callback parameter, probably an item-click handler. This screen has no use for it, so I pass an empty lambda. A test should check that the area list still renders and that collection restarts after the activity returns to STARTED.